In SelectAreaView, the per-region child list is held in a local named `localAreas` in both the name-lookup loop and the group/item building loop. The "local" prefix adds nothing, and the name reads awkwardly next to `area` and `areaMap`. Rename it to something plain so the two loops read clearly and consistently. Behaviour must not change.

Both loops walk `areaMap.keySet()`. Each key is a "region-name" string. For each key the loop pulls the `List` of `Area` objects into `localAreas` and indexes it. The first loop compares `name` against `area.areaName` to find a match. The second loop fills `groupNames`, `items` and `values`. The prefix only says the variable is local, which every variable in a method already is. I'll rename it to `areas` in both places, which pairs with the singular `area` inside the loop. I'm not extracting a helper or switching to generics, because that would widen a rename into a refactor.

This is purely lexical. The loop bounds, casts and index variables (`i` and `ix`) stay as they are, and so do the existing comments, including the note about `split("-")[1]` needing text after the dash. I need to check that no other local named `areas` is already in scope in either method, so the new name doesn't shadow or collide with one. Since nothing changes in behaviour, a successful compile plus the existing selection behaviour is enough. No new test is needed.